The coupon code subscriber calls ToastUtil2.showToast with raw integer resource IDs instead of named R references. These numbers are unreadable, and they break silently whenever resources are regenerated. Both failure toasts should point at the intended error icon and strings through named references.

Today CouponCodeSubscriber.CorrectResult shows toasts in two failure paths: a blank response body, and a non-blank return code other than "0". Both pass hardcoded integers as the icon and message IDs. The icon is 2130838263 in both. The message is 2131296481 for the blank body and 2131296477 for the bad return code. The code has to line these numbers up with R.drawable.tips_error, R.string.coupon_banner_failed and R.string.coupon_exchange_failed. The same 2130838263/2131296477 pair shows up in the sibling CouponSubscriber, and the other activities use the same pattern, so this file should follow the same conversion. It needs an import of com.alvotro.app.R.

The change is purely symbolic and behaviour stays as it is. A blank return code still shows no toast, and a missing returnData still goes to the catch. A test should pin that each failure path still shows the same icon and message it shows now. Separately, the resource names need a check that they exist in the project.